The tree-hole response popup (the bottom sheet showing one response with its replies) is being moved onto the libraries the rest of the app uses: EasyHttp for requests, the hjq toast, XPopup for popups, and blankj's TimeUtils for time parsing. Today it still uses separate helper wrappers and overrides with unclear names.

Its agree button is also wrong. Taking an agree back never clears the local agreed state. The agree request sends only the response id, so the server cannot tell an agree from a withdrawal. Agreeing and withdrawing should each update the count, the state and the server correctly.

Right now the popup sends requests through `ApiRequest` with a `RequestCallback` (`onFailure`/`onSuccess`) and shows errors through `ToastHelper`. It reads screen height from `DisplayHelper`. It opens the reply dialog by building a `Popups.Builder`, setting `moveUpToKeyboard` on a `PopupConfig`, assigning it to `dialog.b`, and calling `dialog.L()`. It overrides `BottomPopupView` hooks under the unclear names `B`, `F`, `G`, and `I`. The reply adapter overrides `H` and uses `holder.c`/`holder.f`, and create times go through `a2_2.X0`. The sibling comment popup and the tree-hole response adapter are moving to `EasyHttp.post`, `OnHttpListener`, `ToastUtils`, `XPopup.Builder`/`PopupInfo`, and `TimeUtils.string2Millis`. The new `TreeHoleResponseDialog` already overrides `onCreate` and uses `EasyHttp`. This file should match all of them.

The migration is mostly a matter of naming. The view-setup hook becomes `onCreate`, the inset hook becomes `initPopupContent`, and the show and dismiss hooks become `onShow`/`onDismiss`. The adapter binding becomes `bind`, with `holder.getView` and `holder.setText`. The reply dialog gets `builder.popupInfo` with `isMoveUpToKeyboard` and `autoOpenSoftInput`, assigns it to `dialog.popupInfo`, and calls `show()`. I keep the behaviour of each piece the same. The sheet still caps at 70% of screen height, the comment list still asks for page size 200 with type 1, and both request callbacks still toast the exception message on failure. I could keep the old wrappers around just for this popup. That would leave it as the one place on a different request and popup stack from its siblings, so I will migrate it in step with them.

The agree bug is in the click listener. If the comment is already agreed, the branch decrements the count and (probably) calls `zanOrCancel` with `false`, but it never flips `isAgree`. Only the else branch, which increments and sends `true`, flips the state. A withdrawal therefore leaves the comment marked agreed, and the checkbox clickability derived from it stays wrong. I will move the `setAgree(!isAgree())` after the if/else so both branches read the old state first and then flip it. The comment above the listener needs rewording to match.

The second half of the bug is that `zanOrCancel` accepts an `agree` flag but sets only `respId` on `AgreeResplApi`, so the flag never reaches the server. I will set a status of 1 for agree and 0 for withdraw. This assumes `AgreeResplApi` has a status field with that meaning, which still needs a check in the API class and against the backend. As before, a failed request only shows a toast and leaves the local count change in place.

Edge cases: `replies.addAll(result.getData())` still throws if the data is null; I am not changing that here. `TimeUtils.string2Millis` probably relies on a default pattern, so I should confirm that `getCreateTime()` strings parse with it, because a parse failure would show a wrong time rather than crash. Clickability still follows `!isAgree()` after each tap. In practice that means a normal tap only ever agrees, and the withdraw path runs only if the button is clickable while agreed.

A test should tap agree on an un-agreed comment with count 5 and check that the count becomes 6, the state becomes agreed, the request carries status 1, and the button turns unclickable. It should then drive the listener on an agreed comment with count 5 and check that the count becomes 4, the state clears, and status 0 is sent. It should also confirm that a failed request leaves the local change and shows the toast, that the reply dialog opens with the keyboard-aware config, and that the reply list fills after a successful fetch.